The download-tips dialog for the game box has a handful of local variables whose names are hard to read or misleading. Examples are `mmylayoutManager` and `lvbAdapter` for the month-card grid, `apkName` and `apkzName` in the APK file-name builder, and `porSize` for the download percentage. There is also an unused `progress` local in the progress handler. Anyone maintaining this code has to decode these names before they can follow it. The wanted outcome is clearer local names and no dead locals, with the dialog behaving exactly as it does today. This is part of a wider naming cleanup across the SDK's UI code.

The dialog has three places where naming gets in the way. The download handler's `handleMessage` copies `msg.arg1` into a local `progress` and then never uses it, because every line below reads `msg.arg1` directly. In the month-card branch, the grid layout manager is called `mmylayoutManager` and the `MLMoneySavingCardAdapter` is called `lvbAdapter`, and neither name says what it holds. In `getApkName`, the variable named `apkName` is really just the channel-and-version suffix. The actual file name lives in `apkzName`, which reads like a typo. In the download loop, the computed percentage is called `porSize`.

None of this is a bug. It is a readability problem: the names either carry no meaning or point at the wrong thing. The `apkName`/`apkzName` pair is the worst case, since a reader would reasonably assume `apkName` is what gets returned. The same kind of cleanup is going on in sibling classes, such as the adapters returning their `ViewHolder` directly and `MLDiyTabFragment` renaming its callback parameters. I'll keep this file consistent with that effort.

I plan to rename only and leave the logic alone. The layout manager becomes `cardLayoutManager` and the adapter becomes `cardAdapter`, so both match `rlv_month_card`. The suffix becomes `suffix` and the returned string becomes `name`. `porSize` becomes `progress`. I'll delete the unused `progress` local in the handler rather than switching the handler to use it. That keeps the handler's reads of `msg.arg1` exactly as they are. It also avoids having a `progress` local in two nearby places with slightly different meanings. Once the handler local is gone, the download loop is the only place in the file that uses that name. I considered pulling the repeated `+ suffix + ".apk"` out of the switch in `getApkName`. That would change the structure for little gain, so I'll leave the switch arms alone apart from the renames.

A few behaviour details have to survive untouched. The loop's percentage must still be computed only when `fileSize > 0` and fall back to 0 otherwise. Only values below 100 may be posted from inside the loop, as the existing comment explains, so 100 is sent only after reading finishes. The handler must still branch on `msg.what == 1` and check `100 == msg.arg1`. `cardAdapter.num` must still be set from `num` before the adapter is attached, and `switchTab(num)` must still run afterwards. The callback that reassigns `num` from the clicked object is unchanged.

Since these are all method-local names, nothing outside the file can reference them and no other file needs to change for this. I should still build to confirm that the `progress` rename in the download loop doesn't collide with a field or another local in scope. The shadowing risk inside the handler goes away once its dead local is removed.

For verification, I want any test to pin down the observable outputs. `getApkName` should return the same strings for each agent flag from 0 through 5 and for the default case, built from the channel and version suffix. The download path should post progress messages strictly below 100 during the read. With an unknown content length it should report 0. A rename-only change should pass these unchanged.